When the app runs under Robolectric through the test harness that starts it like a phone, sending an SMS fails. SmsManager has no SMS service to call, so it cannot divide or send a message. The harness should let SMS sending go through so tests and the game runner can exercise it.

The Phone helper builds a phone-like environment. It sets the GL ES version on the ActivityManager shadow and optionally grants permissions, but it registers no "isms" binder service. When the app calls SmsManager to divide and send a message, the framework looks up the ISms service through ServiceManager. Under Robolectric that lookup probably comes back empty, so the call fails instead of being recorded by ShadowSmsManager. The new game runner reports what each call caused on the phone, and SMS sends should show up there too.

The fix is to register a stub with ShadowServiceManager.addBinderService under "isms", using ISms.Default so every method gets a harmless default. ISms.Default.asBinder probably returns null, which the lookup path may not accept, so I override asBinder to return a fresh Binder. I register it before the permission grant, on both paths. A test should send a long message through the app and check that ShadowSmsManager records it, with no exception.